The base URL for the five-game graph WebView still comes from the older `config.AppConstant` holder. Domain settings are moving to a dedicated URL configuration in the `app.config` package. This view should read the domain from there so it does not depend on the old constants class.

Right now `loadRecentFiveGameGraph` passes `AppConstant.DOMAIN` as the base URL to `loadDataWithBaseURL`, along with the HTML from `buildGraphHtml` and a UTF-8 HTML MIME type. The graph's relative resources and origin resolve against that domain. Since URL values are being gathered into `app.config.UrlConfig`, this file should import that and use `UrlConfig.DOMAIN` instead. The call's other arguments stay the same. I'm not keeping an alias or a fallback to `AppConstant`, because the aim is to drop the dependency on it, not to maintain two sources.

I still need to check that `UrlConfig.DOMAIN` holds the same value `AppConstant.DOMAIN` did. If it differs, relative asset loading inside the graph HTML could break. Other users of `AppConstant.DOMAIN` elsewhere probably need the same switch. A quick manual or UI check should confirm the graph still renders with its scripts and styles loaded.